In Sale, the loops in getMapItems and getItems use one-letter names (i, l, li) that make the grouping logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

getMapItems lazily builds a HashMap from keyValueItems, using the loop variable i for each SaleItem. getItems walks the same list and splits it into groups. A null key closes the current group and is itself dropped. Any items after the last null key are never added, which is why the doc comment says every group must end with a separator. The names li, l and i hide this. The letter i also suggests an index rather than a SaleItem. With descriptive names, groups, group and item, the separator rule is much easier to see. That matters because the trailing-group edge case is subtle.

This is purely a rename. The null-key check, when a group is appended and reset, and the final return all stay as they are. So I'm not adding a flush of a trailing group after the loop. Only these two methods change. Existing tests on getItems and getMapItems should still pass.